When a custom agent has been added to the app and is then deleted from its gateway, the app's start screen still lists it. It points at an agent that no longer exists. Deleting an agent should also remove it from the start screen, so that only agents the gateway still has are shown.

The current agents test creates a custom agent, saves it, checks that the gateway stored its args, then deletes it and waits until the gateway has no custom agents left. It never adds the agent to the app first, so it never checks what the start screen shows for a deleted agent. The bug probably comes from the app keeping its own list of added agents, and nothing prunes that list when the gateway drops one. The fix should probably live where the app handles the delete or refreshes agents from the gateway. It should not depend on the start screen hiding agents it cannot match, because a stale entry could still be tapped or leave other state behind. I still need to find exactly where that list is kept and how it is refreshed.

I'll extend the test so it pins this down. It opens "My agent", taps "Add to the app", goes back, opens "2 agents" and deletes. After going back, the screen must still show "1 agent" and "echo", and "My agent" must no longer appear in the dump. The rest of the test, which deletes the gateway, stays as it is.